The range input screen reads its starting bounds through unclear accessor names, `a` and `b`, on the payload's range. It should read them through clear first/second accessors so the code is readable and stays consistent with the range type used elsewhere. Prefilling must behave as before.

When the screen opens, RangeInputViewModel fills `fromInput` and `toInput` from `payload.range`. It casts each bound to `Int?` and writes its string form, or an empty string when that bound is open. Today it reaches the two bounds through `a` and `b`. Those names are unclear, and the range type is probably moving to a conventional pair shape with `first` and `second`. That type change lives in other files, so this call site has to follow. I keep the `as Int?` casts and the `orEmpty()` fallback exactly as they are, so an open bound still shows an empty field. I also leave the `setState` call that follows untouched.

Other places that build or read this range probably need the same rename, and I still need to check them all. A test should open the screen with a range whose two bounds are both set and confirm both fields are prefilled. It should also use a range with one bound null and confirm that field stays empty. Finally, it should check that the first value goes into `fromInput` and not `toInput`.